In InsertConnectAutoActivity, the private method that picks the dashboard image from the OBD port position code is named moveToAgreement2. It navigates nowhere and has nothing to do with agreements. Give it a name that says what it does, so readers of the setup code aren't misled.

moveToAgreement2 in this activity logs initialSetupData.getObdPortPositionCode() and switches on it to choose the dashboard image. Its doc comment says it uses the same code range as hasMultipleVehicles and that codes outside 1 to 9 get the generic image. The name suggests moving to an agreement screen, which is wrong. The same meaningless name is used for unrelated private helpers across the app: stopping the QR scanner, preloading maps, showing dialogs, opening the dashboard, and reading a notification id. I'm renaming each one to match its behaviour, and here that is setDashboardImage.

The method is private, so the only other thing to update is the call after the views are looked up. The comment there ties it to hasMultipleVehicles, and that link stays valid. Behaviour doesn't change, so a successful build plus a quick check that each OBD code still shows its matching text and image is enough.